Opening the ECU over USB searches the device's interfaces for a bulk-in endpoint, then searches the chosen interface again to fetch that endpoint. I want the interface and its bulk-in endpoint found in one search, so there is one source of truth and no throwing `first` call that could crash the connection path.

Right now `openUsb` runs two searches. The first walks `device`'s interfaces and takes the first one that has any endpoint passing `bulkIn`. If none does, it reports "USB: no ECU interface". The second search walks that interface's endpoints again and calls `first(::bulkIn)`. That cannot fail today, because the first search already proved a match exists. Still, it repeats the same predicate, and if someone later changes one search and not the other it would throw instead of reporting a status.

I'll replace both with one `firstNotNullOfOrNull` over the interfaces. For each interface it maps the endpoints, takes `firstOrNull(::bulkIn)`, and pairs the interface with the endpoint it found. I then destructure the result into `intf` and `ep`. The behaviour should stay the same: the same interface and endpoint are picked, the same status text is shown when there is no match, and the `openDevice`/`claimInterface` handling after it is untouched. A test should check a device whose bulk-in endpoint sits on a later interface, and a device with no bulk-in endpoint at all, which should report status rather than throw.